After one frame save fails, whether from an exception or because the camera check doesn't pass, the camera view never starts another frame save. Every later request is silently ignored. Separately, when no scale size is set, the scaling step yields no image instead of the original frame. Saving should recover after a failure, and unscaled requests should still produce the frame.

The save runnable calls recordSettings.setReady(true) at the start so that startSaveFrame won't launch a second capture. It only calls setReady(false) and nulls saveThread inside the camera check, after the save work. If that check fails, or anything throws, the catch of Exception e2 swallows the error and leaves both flags stuck. The ready flag stays true and saveThread stays non-null, so no new thread is ever built. I'm moving both resets into a finally block so they run on every exit path. setRecordFrontCamera(false) and System.gc() stay where they are inside the check. The comment at the top of run() needs updating to say the reset now happens in finally.

In the scaling code, bitmap starts as null and is assigned only when scaleWidth and scaleHeight are both greater than zero. With either one zero or negative, the caller probably gets null. Starting bitmap at roz means the unscaled source passes through instead. A test should make the save throw, or fail the camera check, and then confirm a second request still starts a capture. Another test should confirm that a request with zero scale dimensions returns the original frame.